The change set's dispatch in getChanges matches raw numeric sync data type IDs (47745, 32904, 40781), which are explained only by an inline comment. Anyone adding or checking a data type has to keep those numbers in sync by hand. The dispatch should use the project's named data type identifiers so the mapping reads clearly and cannot drift from the definitions used elsewhere.

Right now SyncChangeSet.getChanges switches on dataTypeId against three literal integers. A comment maps 47745 to NIGORI, 32904 to bookmarks and 40781 to typed URLs. Each branch returns the matching processor's changeMap, cast unchecked. Anything else gets an empty HashMap. The literals work, but they duplicate the protocol field numbers, and if a value is mistyped or changes it fails silently by falling through to the empty map. I plan to reference the constants in SyncDataTypes under com.torbelix.android.sync.util: SYNC_DATATYPE_NIGORI, SYNC_DATATYPE_BOOKMARKS and SYNC_DATATYPE_HISTORY. I'll drop the comment because the names carry that meaning.

One thing to check first: SYNC_DATATYPE_HISTORY has to equal 40781, the typed-URLs value, and the other two have to match 47745 and 32904. They do not need to be compile-time constants (const val), because Kotlin when-branch conditions can be any expression, so either way they work without changing behaviour. The else fallback and the casts stay the same. A test should call getChanges with each of the three constants and check it gets back the right processor's map. It should also call it with an unrelated ID and check the result is empty.